The history delete screen has some leftover dead code. SelectAll keeps a counter that is never read, addActionBar builds a Fragment list it never uses, and the action bar is fetched twice. The fragment import exists only for that list. I want the dead code gone so compiler and lint warnings stop hiding real issues, with no change in behavior.

In ScanDeleteHistory, SelectAll walks over selectHashMap, marks each index true, and calls notifyDataSetChanged on every pass. It also increments a local count that nothing ever reads. addActionBar creates a List of Fragment that it never touches. It also calls getSupportActionBar a second time, after the spinner adapter is built, even though actionBar already holds that value. The android.support.v4.app.Fragment import is there only for the unused list, so it goes as well. FragmentTransaction is still imported, so that one needs a check before it is touched. I am leaving the List and ArrayList imports alone until I confirm nothing else uses them.

I am deliberately not moving notifyDataSetChanged out of the loop. That would change when the adapter refreshes, and this pass is meant to be pure cleanup. The same kind of tidy-up is happening in ScanResult, folding declare-then-assign pairs into single statements. A test should confirm that select-all still marks every entry and that the navigation dropdown still appears and responds.